The map-loading and cell-sync code in MapView uses parameter and local names that hide what they mean. One example is a boolean called type2 that actually decides whether a parsed object goes into the overlays grid or onto the base map. Others are the swapped-looking length2/length pair on readCellGrid, text2, dis1 and range2. Anyone touching this code has to re-derive each one's role before they can make a safe edit. The wanted outcome is descriptive names throughout these routines, with exactly the same parsing, storage and network behaviour as today.

The tile and cell readers here (readTileObject, readCells, readCell) all take a boolean named type2. Inside readTileObject and readCell it only ever does one thing. When true, the parsed object becomes a new MapObjectInfo stored in overlays[y][x]. When false, it takes the other branch, such as putLabel for type 5. readCells also uses it to decide whether type-1 entries get sequential ids from initialId++. The name reads like a second type code, which it is not. I will rename it to toOverlay in all three signatures and every use, so the branch reads as what it does.

In readCell the type-5 branch reads an int into text2 and passes it either as the last setData argument or to putLabel. It is the label's value, so labelValue fits better. readCellGrid takes length2 and length and allocates new SpriteSlot[length2][length]. The first index is the row dimension and the second the column, so I will call them rows and columns in that same order. That keeps every caller's argument order intact. I will not swap them to fit some notion of the "natural" order, because that would silently transpose the grid.

The cache-loading block opens a DataReader named dis1 over bytes from DataStore. It checks a leading int against buffer and then hands the remaining bytes to loadState. I will rename it cacheReader to set it apart from the dis readers used elsewhere. In the dirty-cell sync, range is already the count along posY, while range2 starts as the last posX and is then turned into a span by (range2 - posX) + 1. I will rename it rangeX. The reassignment stays where it is, inside the try, before the writes. The value of rangeX is reused for the written byte, for c = range * rangeX and for the outer loop bound, so all of those must follow the rename.

I am deliberately not restructuring anything. I could split readCell's switch or turn the overlay flag into an enum, and the repeated "if toOverlay then new MapObjectInfo" pattern tempts extraction. But the branches differ in what they pass to setData, and some check overlays[y][x] == null first while others overwrite. A helper would have to preserve those differences exactly, and that is a behaviour risk this cleanup should not take on. The existing comment about type-1 overlay entries being numbered in reading order stays, and the renamed flag now reads more clearly next to it.

Edge cases are purely about completeness. Every occurrence inside a method body must change, or the code will not compile. Renaming a parameter also must not shadow a field of the same name, and toOverlay, labelValue, rows, columns, cacheReader and rangeX need a quick check against MapView's fields. Java callers pass positional arguments, so other classes calling readCellGrid or readCells are unaffected. I should still grep to confirm nothing uses reflection on these names.

For tests, a behavioural comparison works best. Feed the same serialized cell stream through readCells with the flag true and false, and assert that the overlays grid contents and the putLabel results match the previous build. Check especially that type-1 ids still increment only in overlay mode. Then build a small dirtyCells vector and assert the bytes written to the stream: reserveX, first posY, first posX, range and rangeX are unchanged.